The Android client has no skill screen. A player cannot list the skills they and their pet know, open their job's skill shop, read a skill's details, or learn a new one. Some skill helpers that screen needs already exist: putting a learned skill into the player's or pet's list, and debug dumps of the shop, player and pet skill lists. They sit in a `World` class the Android client probably does not use. The helpers should live with the Android client's skill shop code, in one copy only. Their behaviour must stay exactly as it is now.

This `World` holds `addPlayerSkill` and three debug dumps: `infoShopSkillList`, `infoPlayerSkill` and `infoPetSkill`. `addPlayerSkill` returns -3 for a null model or skill. It picks `Model.petSkillList` for a pet and `Model.skillList` otherwise, and it also returns -3 if that list is null. It asks `Model.getFreeSkillIndex` for a slot and stores `skillRef.create()` there when the index is 0 or more. It returns 0 whether or not a slot was found. The player and pet dumps print non-null entries as "skill-i". `infoShopSkillList` appends "null skill found!" for a null entry and then still appends the entry itself.

The new skill screen, and the shop parsing and browse handling it relies on, go into the Android client's `World`. That screen calls `World.infoShopSkillList()` for debugging. Learning a skill will go through `addPlayerSkill`. I could keep these methods here and add copies there, but two copies of the slot logic would drift apart. So I move all four unchanged into the Android `World`, next to `shopSkillList` handling, and remove them here. `getSkillInCache` and `infoMonsterSkill` stay where they are. The copies are moved as they are: the -3 and always-0 return contract is kept as it stands.

The moved code depends on things that must exist alongside it. `Model` needs `getFreeSkillIndex`, which returns the slot already holding that skill id, else the lowest empty slot, else -1. It uses the pet list when the model is a pet. `Skill` needs `create()` to copy every field into a fresh object, so the stored skill is not the shop's own instance. Any caller of the removed methods in this file's package still needs a look; such callers probably must switch to the Android `World` or be dropped.

Tests should pin the following for `addPlayerSkill`. It returns -3 for a null model or a null skill. It returns 0 when the list is full and changes nothing. A pet's skill goes to the pet list and never the player's. Relearning a known skill id overwrites that skill's slot rather than taking a new one. The stored object is a distinct copy with equal fields. For the dumps, a null list yields the fixed "== null" or "not ready" text. A null shop entry yields the warning line followed by "null".